Some callers of the live poll funnel attributes set a course id and an event name, and pass values that may be null, but the attributes class has no such fields and its text fields accept only non-null strings. Those callers need to build and log funnel events without first coercing every value to an empty string.

Today `PrinoVexFunnelAttributes` is a data class of vars. Every text field, from `entityId` through `network` and `pollingMethod`, is a non-null `String` that defaults to "". The Boolean and Long fields are non-null with false or 0L defaults. Callers that hold nullable values, or that call the entity id `courseId` and want to name the event, cannot fill it in directly. I am making all the text fields `String?` with null defaults and adding `courseId` and `eventName`. I leave the Boolean and Long fields as they are.

I am keeping `courseId` as its own field rather than folding it into `entityId` with a custom setter. That keeps the data class plain, and `entityId` still works for existing callers. The doc comment says `courseId` is the entity id under the name some callers give it.

Going nullable means any code that reads these fields as non-null strings needs a look. That probably includes the view model that fills in `networkType` and `network`, and anything that checks for emptiness. An unset field is now null where it used to be "". How null keys get reported is worth checking.

A test should pin down that default construction leaves every text field null and the flags false. It should also check that `courseId` and `eventName` can be set and survive `copy` and equality.